On the image preview screen that opens after saving a frame, or after tapping a creation in the collection, the back button in the layout does nothing when tapped. Users expect it to close the preview and return them to where they came from.

ImageviewActivity's onClick already has a case for R.id.back that calls onBackPressed(). But onCreate registers the activity as click listener only for the other controls, such as the share buttons and `more`, and never for the back view. So that case is never reached, as the comment beside it admits, and tapping back is a no-op. The fix is to register `this` on the back view in onCreate alongside the others. I'll reuse the existing switch rather than add a separate lambda, so all click handling stays in one place, and I'll drop the now-misleading comment.

The tests should pin the real user path. Here, after saving and confirming the dialog, I take the started intent, check it targets ImageviewActivity, build that activity from the same intent with Robolectric, click back and assert isFinishing(). Building it from the real intent probably matters because onCreate likely reads the saved path. MainActivityTest's collection-tap flow needs the same check.